The goods-info sync worker is called GoodsSyncThread2. The name does not say what the thread does, and it reads like a leftover copy of another thread. Give it a descriptive name and keep SyncService's calls and comments accurate, so the sync cases are easier to follow.

Right now syncClassCase starts GoodsSyncThread2. The comments on cases 5 and 9 also name it, saying type 5 starts ExtraSyncThread and then this thread, and that the fall-through cases from 9 pull it in as well. The "2" suffix says nothing about the job. The thread builds a SyncDispatcher and syncs shops using the stored "goods" version, so it syncs goods information. I am creating GoodsInfoSyncThread as its own package-private class, keeping the same owner constructor and the same run behaviour, and documenting which sync types start it.

In this file only the name changes. syncClassCase constructs the new class, and both comments, case 5 and the example for types 9 and 12, use the new name so they match the code. Behaviour should stay the same, so the old class probably has to be deleted. I still need to search the project for any other callers, including syncAll, which the new class's doc says also starts this thread. A test should check that syncClassCase, and the types that route through it, still trigger one goods sync from the "goods" version.